Two things the web screens do with files are wrong. After an image is uploaded, the page gets a "filename" that is the file's contents read as text, not its name. And the purchase detail screen's annex download is started with an empty URL, so it never fetches the order's decision file. Both should work: the page should get the real file name, and the detail screen should download the order's annex and open it in a viewer. The file tests should also pick files the way a user does, through the same screens and results a device delivers, so these bugs cannot hide.

In the web file tests, each picker is driven by hand. chooseInUploadPop clicks photo or file in UploadFilePop and takes the intent from shadowOf(screen).getNextStartedActivityForResult(). For files, the test builds LFilePickerActivity itself with Robolectric.buildActivity and sends the result back with shadowOf(screen).receiveResult. The brand-file size check skips the UI entirely and calls screen.onActivityResult(1001, ...) with a made-up intent. So the tests decide which request code and extras reach the screen, not the app. A wrong code or a missing picker route would still pass.

That hand-driving is why two real bugs got through. In UploadPresenterImpl.handleAcceptLoad, the bean's filename is set from FileUtils.readFileToString on the uploaded file, so the page gets the image bytes as text where a name belongs. The album test only matched "internet" with a loose (?s) regex, which happily spans whatever junk is in "filename". In PurchaseDetailActivity, the download sets an empty URL and calls uploadPresenter.downLoad(true, ...), which has nothing to fetch. The fix is to use file.getName() for the filename, and to call downLoadVerifyFile with the bean's orderNo and handle.

For the harness, I'm moving the routing into AppHost instead of adding more shadow calls in each test. When the host starts an activity for a result, it records which activity asked and the intent used. When the started activity finishes, the host hands the result back to the one that asked. It also completes page loads of the app's WebViews, so the loading dialog closes as it would on a device. pickFirstImage becomes an instance method that picks from whatever picker is on top. chooseInUploadPop then takes the upload trigger as a Runnable, so uploadDecisionFile and uploadBrandFile share one path. It runs the host until top() is no longer the screen and returns that activity. I considered keeping getNextStartedActivityForResult and adding a helper around receiveResult. That would still let the test choose the request code, which is the gap I want closed.

This has knock-on effects. The brand test must close the first picker with files.finish() before opening another through the pop, and then run the host for the result to arrive. MarketJobsTest's SupervisePriceActivity has to start through host.start so its image pick is routed too. Its static pickFirstImage call goes away. WebScreensTest should pin down that a page opened through the host shows the loaded URL with the loading dialog gone.

Edge cases to keep in mind: when an activity is started with no activity on top, or not for a result, nothing should be recorded. That is probably why I check requestCode(intent) >= 0 and that both ends exist. Loads are kept in a WeakHashMap keyed by WebView, so destroyed screens don't pile up. I also track the reload count, probably so a reload of the same URL completes again rather than being taken as already done.

The tests should pin down several things. The album upload's URL must match a strict pattern where "filename" is shelf-<digits/dashes>.png and "internet" points at uploads/1, with no quote crossed. The file picker lists only Pictures and contract.pdf, and picking contract.pdf reaches the page. The 5M and 2M size toasts appear for their pickers. A new test opens /web/purchase/detail for CG202405060001 and calls onDownload with the decision file name. It checks that the saved Downloads file equals the backend's web-decision-CG202405060001.pdf bytes, and that an ACTION_VIEW intent typed application/pdf lands in host.outside.